ApiRequestTask builds its own copy of the ad page markup (meta tag, style, link around an image or text) that MobApiCallable already produces for its ads. The two copies can drift apart. The banner page should come from one place so both ad paths render identically.

Right now ApiRequestTask's run logic checks whether the reply's ad has neither an image nor text. If so, it logs "API reply has no ad" and delivers a failed result. Otherwise it HTML-encodes the link and assembles the meta/style prefix plus an anchor around either the encoded text or a full-size img. MobApiCallable.page(MobAdInfo) does the same thing, with the same markup, but takes its own ad type. I can't pass this task's ad to that method, so I'll split it: a page(link, image, text) overload holds the markup and the empty check and returns null when there is neither an image nor text. The MobAdInfo version delegates to it.

In ApiRequestTask I call the overload with getLink_Url, getImg and getText, and treat a null result as "no ad". The order matters. I build the page before setting sessionId so a failed reply still leaves sessionId unset, as it does now. Image still wins over text. A test should pin down null for empty image and text, the img markup when an image is present, encoded text otherwise, and the encoded href.